The bookstore has no page for filtering books inside a category. Links such as zxbook://book/condition_query?title=…&categoryId=… go nowhere. Readers should land on a titled page that offers sub-category and status filters over a paged book list, shows an empty message when nothing matches, and opens a book's details on tap.

TitleActivity hosts generic titled pages. It picks a fragment from a "page" string in createPage, and today only PAGE_SETTING maps to SettingFragment. Any other value returns null. A filter screen has no page key yet, so nothing can route there. The simplest fit is to host the new FilterFragment in this same shell rather than build a dedicated activity. The shell already supplies the title bar and reads the "title" extra. I add a PAGE_FILTER constant next to PAGE_SETTING and a branch that returns new FilterFragment(). The fragment itself probably reads "linkUrl" from the intent to get categoryId. Callers use that constant by name.

The fragment also needs its supporting pieces: the sub-category and condition-query endpoints on BookStoreApi, the beans, the chip groups, the empty view, and analytics events. A Robolectric test drives the activity with PAGE_FILTER. It should check that the list pages through to "没有更多了", that the category row starts with "全部玄幻", and that tapping a status chip narrows the list. It should also check that tapping a book starts BookDetailActivity with the right bookId, and that an empty first page shows "没有符合条件的书".